The callback in ComplexRegAct that handles the random-digits reply creates a throwaway local Message in each branch only to send it on the next line. This is noise, and the sibling verify activity is being tidied the same way. Inline these sends without changing which messages the handler receives.

In the result callback, a Map result is parsed into randomDigitsBean. When code is "0", the first digit is stored in randomDigit and what = 1 is posted with the raw JSON string. A non-zero code posts what = 2 with randomDigitsBean.msg, and an Error result posts what = 2 with errorDescription. Each branch assigns Message.obtain to a local msg and calls sendToTarget on it, and msg is never used again. Chaining sendToTarget directly on Message.obtain has the same effect: same handler, same what, same obj, same order. Only the local variable goes away.

The "0" check, the use of digits.get(0), and the Error branch stay as they are. A test should confirm that the handler still gets what = 1 with the raw JSON on success, and what = 2 with the right text for both failure paths.